When the typewriter text view finishes typing, it stops its task but leaves the timer's background thread running. Every new message starts another timer, so idle timer threads pile up for as long as the view is used. A finished queue should stop its timer completely.

Today `TypewriterTextView` schedules a `TypewriterTask` on a timer at a fixed 50 ms rate. On each tick, `TypewriterStep` pulls one character from the owner. When `getChar()` returns null, it calls `task.cancel()` and sets `typing` to false. `TimerTask.cancel()` only removes that one task. The `Timer` and its thread stay alive with nothing to do. The comment says the next enqueue starts a new timer, so each burst of text probably leaves one more idle thread behind.

The code could instead keep one long-lived timer and reuse it. That would change the start-up path the comment describes. A smaller fix is to hand the timer to the task through its constructor and have the step call `task.timer.cancel()`. Calling `Timer.cancel()` from work driven by that timer is allowed. The running task just completes, and the thread then exits.

Once a timer is cancelled it cannot be scheduled again. I need to confirm that each start really builds a fresh `Timer` and never reuses a field. `onDetachedFromWindow` relies on this same empty-queue path, so its comment should now say "timer". The same goes for the comment in `TypewriterStep`.

A test should pin down three things. After the queue drains, the timer's thread ends. `typing` is false. A later enqueue still types normally.